Callers of PlayTrackHandler cannot tell whether the ad's play-start event has already been reported. Code driving playback, such as the native media asset, needs to check this before deciding what to report next. Otherwise it risks duplicate or missing start reports.

PlayTrackHandler keeps a `prepared` flag, a `triggered` map for the deduplicated events and a `trackers` map of URLs. `trackPlayStart` is documented as not deduplicated: every call reports `trackers["start"]` again with elapsing 0. Nothing records that a start has happened. A caller that wants to know has to keep its own parallel flag, and that flag can drift from the handler.

I'll add an `isStarted` property. It is set to true at the top of `trackPlayStart` and has a private setter, so only the handler can change it. I'm leaving the non-dedup behaviour alone because the doc says repeated calls should report again. The flag only exposes state. I could have reused `triggered["start"]`, but that map's semantics belong to quartile dedup, so a dedicated flag is clearer. The flag never resets, which is probably fine since a handler is per ad, but callers that replay should be checked. The media asset now uses PlayTrackHandler, so its call sites probably need a look. A test should confirm that `isStarted` is false initially, true after `trackPlayStart`, and that a second call still reports.